CategoryItem's equals, hashCode and toString call into a color helper whose name, gs, says nothing about what it does. That makes the color comparison and formatting hard to follow. These calls should point to a clearly named color helper, and their behavior must not change, so the code reads plainly.

Right now CategoryItem.equals compares name, iconRes and color, and it leaves the color test to gs.c. hashCode reads gs.i into a local that it never uses. toString formats the color through gs.i(color). The class itself is fine. The trouble is the helper's name, which tells a reader nothing about the color semantics. This is part of a wider renaming of unclear types: the Compose color holder becomes ComposeColor across the project, which other code such as the progress indicator's color argument probably also relies on. So in this class I only point the three call sites, and the comment in equals, at ComposeColor, and I keep the member names c and i.

Because this is a reference rename only, equals, hashCode and toString must behave exactly as before. I leave the odd unused local in hashCode alone. It still needs a look whether reading ComposeColor.i has any side effect. A test should pin down three things. First, two items with equal name, iconRes and color are equal and have equal hashes. Second, a different color breaks equality. Third, toString keeps its "CategoryItem(name=" prefix.